The dialog's toast in the custom action selection flow passes a bare integer, 2131887218, to getString. That number says nothing about which message it is, and it breaks if resource IDs are renumbered. The call should name its string through the R class, as the rest of the codebase is moving to do.

In DialogClickListener, the branch for CustomActionSelectionActivity reads the selected action text from the StocktakeDetectionViewModel. It formats that text into a short toast by calling getString(2131887218, …). A literal like that only works while the generated ID table stays the same. A reader also can't tell which string is meant without looking it up. I'll point the call at a named string resource, R.string.dialog_click_toast, and import com.norvirix.twics.inventorymanager.R. The same switch from literal to R reference is happening in the other bindings and toast handlers, so this keeps the style consistent. I won't keep the number with a comment, because that still breaks silently if the IDs change.

The resource has to exist under that name with one format placeholder, so the selected text still fills in. That needs a check in the strings file. The toast length, the null check on mViewModel and the intent that follows stay untouched. A test should confirm that the toast text, once resolved, still contains the selected action text.